Publishing items with non-ASCII text (accents, emoji, non-Latin scripts) sends garbled characters to the server. Each publish request also leaves its HTTP client's connections open. If a publish is cancelled midway, two of the publishing methods quietly finish as though nothing happened. The caller should see the cancellation.

The request body is a JSON string wrapped in a StringEntity built without a charset. HttpClient probably falls back to ISO-8859-1 in that case, so any character outside that range is mangled before it leaves the device. The server expects UTF-8 JSON, so the fix is to pass "UTF-8" explicitly. Each call also creates a new DefaultHttpClient and never releases it. Once EntityUtils.toString has consumed the response, I can shut down its connection manager before branching on the status code, because everything after that works only on code and responseText. Reusing a single shared client would be a larger change than this needs.

The two methods near the end of the file each run a loop and probably return from inside it once they succeed. When the loop exits instead, probably because the publish was cancelled, control falls off the end and the caller treats it as success. Throwing PublishCancelledException after the loop makes that path explicit. The callers' handling of that exception still needs checking. Tests should cover a non-ASCII payload arriving intact and a cancelled publish raising the exception.